Two fixes are needed in the base activity. A progress dialog that is still open when the activity is destroyed stays on screen, which can leak the window. The empty and error overlays also need a consistent reset whenever a new view status arrives, so the screen never shows a stale overlay.

Right now `handleViewStatus` sets the error flag from `viewStatus == 2` and the empty flag from `viewStatus == 1`, one after the other. For a single value this already gives mutually exclusive results. Still, I want the logic to read as "reset both, then turn on at most one". Clearing both first and then enabling only the matching one makes any other status value, such as loading or content, end with neither overlay visible. That is the same outcome as today, just written so the intent is explicit and the structure is easy to extend. I keep the numeric codes rather than switching to named constants, because I can't confirm what the enum def exposes.

In `onDestroy`, the existing comment says later show and dismiss calls skip the dialog once it is cleared. So a dialog that is showing at destroy time is never dismissed. I dismiss `mProgressDialog` before `super.onDestroy()`, guarded by a null check and `isShowing()`. A test should destroy the activity while the dialog is visible and check that no window leaks.